The stored user profile doesn't match what the backend actually sends. Date of birth arrives as a numeric epoch timestamp, not a string. Health profile values such as height and weight arrive as whole numbers. The model should hold both in those forms so profile screens can parse and display the user correctly.

Today the User model declares dateOfBirth as a String and each nested healthProfile value as a double. The backend sends the birth date as a millisecond number. The test fixture builds it with Constants.requestDateFormat.parse(...).getTime(), and gives health values like 170 and 70 as integers. Because of that mismatch, any consumer has to reparse a number held as a string or round a double. I'd rather make the fields match the payload: dateOfBirth becomes a long and value becomes an int, with the getters' return types following. That means every caller of getDateOfBirth() and getValue() needs a look. Code that formats the birth date probably has to build a Date from the long and format it, and any arithmetic on health values may change from double to int.

One edge case is a user with no birth date stored. A primitive long then reads as 0, which is the epoch, not null. So the display code should probably treat that case carefully. A test should store a user whose dateOfBirth is the timestamp for 1990-05-17 and whose health values are 170 and 70. It should then check that the profile screen shows the user's name, the formatted date, and the integer values.